When a Facebook account has fewer than five photos, verification seems to stall: the upload progress dialog never closes and step 2 never begins. Verification should move on once every photo actually sent has finished uploading, whatever the number of photos up to the cap of five.

Today photoUrls has a fixed length of five, and the loop copies at most five sources into it. When there are fewer photos, the remaining slots stay null. Every finished upload, successful or not, calls uploadFinished, and the comment there says step 2 starts only when count reaches photoUrls.length. With fewer than five photos that count is probably never reached, so the dialog hangs. The trailing nulls may also be sent or skipped further down, which still needs a look.

I will allocate photoUrls in that branch with the same bound the loop uses, the smaller of photos.size() and five. The length then matches exactly what gets uploaded, and the completion check works without changes. I prefer this to adding a separate counter, because other code probably already relies on photoUrls.length. The empty case is probably taken by the other branch, which goes straight to gotoStep2, but I will confirm that. I will also update the comment. A test should cover one, four, five and more than five photos, and check that the dialog closes and step 2 starts after exactly that many finished uploads, including failed ones.